When a user starts a new Codex chat or changes a Codex chat's model and effort, the app should not ask the computer for Claude's model catalog. Only Codex's own options matter there, and an extra catalog request adds traffic and makes things slower.

NewChatTest already covers job 44. The form lists the computer's models from agents/codex/new/options, GPT-5.5 and then 高 are picked, and the test checks that chat n2 gets gpt-5.5/high. It says nothing about which other calls go to the relay. The app probably loads Claude's catalog as well, perhaps on opening the settings form or with whichever agent is shown. Nothing stops that catalog from being fetched for a Codex-only flow, so a regression would go unnoticed.

The fix to the fetching lives in app code that still needs a look. In this test I add one assertion at the end: no line in relay.log contains "claude/catalog". I check it after the chat has settled, so any lazy fetch the form starts would already be in the log. The failure message prints the whole log. CodexModelTest gets the same check on the model-pick path, so both Codex entry points are covered, and both javadocs say that Claude's catalog is not asked.